A hook that never reads its standard input can hang a chat turn well past its configured timeout. This happens when the prompt is long. An example is a UserPromptSubmit hook running "sleep 20" with a 1-second timeout, given a prompt that carries a pasted log of thousands of lines. The timeout should hold no matter how big the input is, and so should Cancel, so that a stuck hook can't freeze the session.

Right now the hook runner starts two async drains for stdout and stderr. It then writes the whole stdin payload on the calling thread and closes the stream. Only after that does it compute the deadline and enter the 100 ms waitFor poll loop. If the hook doesn't read stdin and the payload is bigger than the OS pipe buffer, the write blocks until the process exits. The timeout and the Cancel check both live inside the poll loop, which isn't reached yet, so neither can fire. An IOException is caught only once the process is gone.

My fix is to move the write onto its own daemon thread, "hook-stdin", and start the deadline right away. I'm not using another CompletableFuture.supplyAsync like the drains do. That would take a slot in the shared common pool and keep it parked on a blocked write. A daemon thread also won't keep the JVM alive. When a timed-out hook is killed, I expect its pipe to close, so the blocked write should fail with an IOException and the thread should end. The catch comment still applies. The deadline comment needs to change, because the deadline now counts from when the write starts, not from when it finishes.

The test should give a hook that never reads stdin (sleep 20, timeout 1) a prompt large enough to fill the pipe, then assert that the turn returns well under 20 seconds.